In ToggleButtonSelector, the local variable that holds the resolved theme text color is named `otvButtonTextColor`, which is unclear and hard to read. It should get a plain, descriptive name, matching a wider cleanup of cryptic local names. Behavior must not change.

In the branch with no color resource, ToggleButtonSelector creates a TypedValue and resolves android.R.attr.textColorPrimary from the context's theme into it. It then copies the `data` field into `textColor`, which tints the checked label through a ForegroundColorSpan. The name `otvButtonTextColor` is unclear: the prefix means nothing obvious, and "ButtonTextColor" suggests a button-specific attribute, not the primary text color. I'll rename it to `textColorValue`, which says it is the raw TypedValue behind `textColor`. This is the same kind of cleanup as renaming the one-letter `a` to `animation` in ViewAnimations.

The variable is local and used only in the three lines that build and read it, so nothing outside that block changes. No new helper or change to resolution logic is needed. The resolve flag and the attribute stay as they are. No new test is needed; the existing behavior of the checked label tint should stay the same.